When an update site contains a category that itself requires another category, the content provider's tree does not list the inner category beneath the outer one. Nested categories should appear as children of their parent, with their own features below, so users can browse sites that group categories inside categories.

The existing test builds a site whose categories (Tools, Docs) require group units, plus fragments, a bare unit without name or type, a second version of B and a loose group. It expects the loaded tree to read "Docs[D],Tools[A,B,C],Uncategorized[Loose]". My guess is that the provider resolves a category's requirements only to group units. A requirement that points at another category would then be skipped, so an outer category probably shows up empty or is dropped. The fix is for category children to include required categories as well as groups, and for them to expand recursively.

I am extending this test rather than writing a new one, because the same site already covers fragments, bare units and version duplicates. It gains an "outer" category requiring "inner", which requires group "x". The expected string becomes "Docs[D],Inner[X],Outer[Inner[X]],Tools[A,B,C],Uncategorized[Loose]". So Inner stays listed at the top level and also appears nested under Outer, and X is not counted as uncategorized. Fragments and the bare unit stay hidden. I need to make sure the recursion cannot loop if two categories require each other.